The SDK's log calls go through `Logger2`, an unclear name that does not say whose logger it is. The wanted outcome is one clearly named SDK logger used everywhere, the share dialog included, with logging output unchanged.

In `StarShareDialog`, the only logging is one call, `Logger2.log`, which records the screen width while the dialog background is sized. Other callers also use `Logger2`, among them the Facebook share code. The `StarLogger` object in `com.star.sdk.data` provides `log(msg, throwable, isError)` with defaults through `@JvmOverloads`, so Java callers can keep calling it with a single string. In this file all I have to do is change the import and the one call. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same logger.

Kotlin code such as `EventReporter` can import `StarLogger` as `Logger` and keep its call sites as they are. Any file still importing `Logger2` will fail to compile, so I need to search the whole project for it. There is nothing new to test here. A build succeeding, plus the screen-width line appearing when the dialog opens, shows it works.